The circular TV remote control view misbehaves in three ways. A cancelled touch, for example when a parent scroll container takes over the gesture, fires a click as if the finger had been lifted. Taps near the diagonals go to the wrong direction because the left/right and up/down zones are not split evenly at 45°. With padding, the circle is drawn off-centre and the measured size may not stick. Cancelled touches should do nothing, the four zones should meet at the true diagonals, and the circle should be centred inside the padding.

Right now `ACTION_CANCEL` falls through into the `ACTION_UP` branch. That branch runs `DeviceUtils.init()` and can dispatch a click. A cancel means the system took the gesture away, so it should only end the gesture. I'll give CANCEL its own case that sets `clickValid` and `longPressPending` to false and breaks. Those fields are probably already used by the UP and long-press logic, so clearing them should also stop a pending long press from firing later. That still needs a look. A test should send DOWN then CANCEL and check that no click or long press is delivered.

In the direction check, `angle` is `|y/x|`, which is a tangent. It is compared against `sin(45°)`, about 0.707, instead of `tan(45°)`, which is 1. That makes the right zone narrower than a quarter, so a touch just under the diagonal is sent up or down instead of right. Using `tan` puts the boundary exactly at |y| = |x|. A test should check a point at |y|/|x| of 0.9 and expect right.

In `onMeasure`, `super.onMeasure` is called last. It calls `setMeasuredDimension` with default values, so it probably overwrites the size computed earlier. I'll move it to the top. The centre is currently `viewWidth / 2 + getPaddingLeft()`, which pushes the circle right and down by the padding. I'll centre it within the content area instead: left padding plus half of width minus both paddings, and the same for the vertical axis. With width 300 and padding 10 on both sides, centerX should be 150. Asymmetric padding should be tested too.